The network protocol version constant in the mod's networking class is named `idk`, which says nothing about what it holds. Give it a name that clearly identifies it as the channel's protocol version, keeping the channel's handshake behaviour exactly as it is today.

The class `internet` holds a public static final String `idk` set to "1". It is used three times when `vruzka` is built through `NetworkRegistry.newSimpleChannel`: once as the supplier of the version string, and twice in the client and server acceptance predicates, which compare the incoming version with `idk.equals(version)`. The doc comment already says both ends must report exactly "1", so the value is clearly a protocol version. The name `idk` hides that, and anyone bumping the version later could easily miss it. I'm renaming it to `versia`, which fits the other names in the class such as `vruzka`.

This is a pure rename. The value stays "1", and the predicates keep the same strict equality, so behaviour and compatibility are unchanged. The field is public, so other code might reference `idk`. That needs a project-wide search before the rename. No test is needed beyond confirming that the handshake still accepts "1" and rejects any other version.